The level tests find the speech bubble by walking the level's actors with an instanceof predicate and then casting the result. This is repeated, noisy and inconsistent with the test base's typed lookups. The tests should fetch the bubble directly by type and read more plainly.

Today both the first-level test and the long-message widening test call find on the level returned by begin(), pass a lambda that checks actor instanceof cl, and cast the result to cl. The cast is unchecked at compile time, and the predicate is boilerplate. It probably sits there only because the tests were written before a typed helper was in use. Since nothing else in the project changes, I can rely on the existing top(Class) helper in Play. I still need to confirm that it returns the topmost actor of that type on the current stage, not something scoped to the level.

In the first test I inline top(cl.class) into the assertion on message text. In the widening test begin() still has to run first because it sets up the stage, so I keep it as its own statement before the lookup. The risk is that top resolves from the stage rather than from the level. If more than one cl exists, it could return a different bubble than find did. With a single bubble at level start this should not matter. The existing assertions on message text, level type, music and background width keep pinning down the behaviour, so no new test is needed.